The LogEntry field called lastSendTime, backed by a private lastRetrySendTime, does not hold a send time at all. EventQueue stores the entry's storage row id in it once the entry is persisted. It leaves -1 or below there until then, and it reads the value back to decide which rows to delete. The name misleads anyone reading the queue code and invites someone to write a real timestamp into it. The property, its backing field and the matching parameters should be named for what they actually hold.

Right now LogEntry takes a lastRetrySendTime constructor parameter that shadows a private volatile field of the same name. The public lastSendTime property gets and sets that field. EventQueue's flush skips entries whose lastSendTime is above -1 and otherwise assigns the result of storage.insert to it. Both pop paths collect lastSendTime values above -1 as the ids passed to storage.deleteEntries. fromBytes passes -1, with a comment that calls it "no last send time". The value is a row id with a -1 "not stored" sentinel, and nothing treats it as time.

I'll rename the public property to rowId and the constructor and create parameters to rowId. The private field can't also be called rowId, because it would clash with the public property, so it becomes storedRowId. Keeping the custom getter and setter preserves the @Volatile backing field. An alternative is a separate nullable rowId kept beside the old field, but that would leave two fields in sync for no gain. Using null instead of -1 would change the comparisons in EventQueue, and this is meant to be a pure rename. The sentinel and every > -1 check stay exactly as they are.

Every caller has to move with the property. That means the flush loop, the two deletion paths, EventQueue's class doc and the fromBytes comment. Other places that construct LogEntry or read lastSendTime, such as EventStore or serialization code, probably exist and still need a search. A test should pin down three things. fromBytes yields rowId -1. Flush assigns the inserted id exactly once. Popping deletes only ids above -1.